The config parsing code has misspelled and misleading local names, such as `fpElemenet` and `paremetersElement` in the log definition parser and loop variables named after the wrong thing elsewhere. They make the parsers harder to read and search. The names should be cleaned up without changing how any configuration is parsed or which errors it reports.

In `parseParser`, the parameter `fpElemenet` and the local `paremetersElement` are plain typos. `fpElemenet` is used for every lookup: the `function` attribute and the `parameters`, `inputfields` and `outputfields` elements. I rename it to `fpElement` and the local to `parametersElement`. Both are method-private, so no callers or signatures are affected. The method still reads each list from its own wrapper element, and the lists may still end up empty, so the Javadoc stays accurate.

This belongs to a wider naming cleanup across the config parsers. Some loop variables are named after the wrong thing, such as `andElement` in the `or`/`neg` loops, and there are other misspellings, such as the `dafaultFiles` field. That field is public, so renaming it means updating `EngineConfig` and every reader of it, and I still need to search for those. I am fixing local names rather than adding comments because the names themselves mislead. Behavior should not change at all. Any error strings I touch must keep the same text, so existing tests that parse sample definitions and check exception messages should pass unchanged.